The change-card dialog and its pay-type list adapter set window features, layout sizes and view visibility with bare integer literals (1, -1, 0, 8). A reader has to know the Android values by heart to follow the code, and a comment even has to explain that -1 means MATCH_PARENT. This makes the window setup and the row binding harder to review and easy to get wrong when edited. The wanted outcome is that these calls read in terms of the platform's named constants, with behaviour left exactly as it is today.

Right now setupWindow passes 1 to requestWindowFeature, sets lp.width to -1, and falls back to -1 for lp.height when getVisibleHeight returns zero. A comment explains that -1 means MATCH_PARENT. In the adapter's getView, checkIcon, arrowIcon and divider are switched between 0 and 8. One line already uses View.VISIBLE for the divider, so the same method mixes named and raw forms. Nothing is broken. The problem is that the literals hide intent, and the inconsistency suggests the code was partly cleaned up before.

I am replacing each literal with its platform constant. In the window, 1 becomes Window.FEATURE_NO_TITLE and -1 becomes WindowManager.LayoutParams.MATCH_PARENT, in both the width and the height fallback. In the adapter, 0 becomes View.VISIBLE and 8 becomes View.GONE. These constants have the same values the code passes today, so nothing changes at runtime. I could keep the literals and add more comments, but the existing comment about -1 already shows that this approach does not scale. Once the constant name says it, I can cut that clause from the comment and keep the part about the visible frame and the zero-height fallback. I could also define local constants in the class, but the platform names are what Android readers expect, and Window, WindowManager and View are probably already imported, since the file uses them elsewhere.

There are a few edge cases to respect. The zero check on windowHeight stays exactly as it is, and only the fallback value is written differently. The ordering note that requestWindowFeature must come first is untouched. In getView, checkIcon is first reset to GONE and later set to VISIBLE only when postion equals selectedIndex, and that logic stays the same. I am not touching the elementType == 1 comparison, because it is a domain code and not a platform constant, and I don't know of a named form for it.

No other files need changes. Because the behaviour is identical, a test should pin down what is already true. The dialog window is full width, and its height is the visible height, or MATCH_PARENT when that height is zero. An add-card row shows the arrow and divider, while other rows hide them. Only the selected row shows the check icon, and recycled rows don't keep stale visibility.